When a freshly signed-in user taps the back button on the email verification page, the account should be signed out. No user should stay signed in, and the login page should show again. That way, backing out of verification really leaves the account.

The email verification fragment's setup method `d()` observes `verifyViewModel.verifyResult`. Nothing in it reacts to a logout. The back button probably asks the view model to log out, which updates `logoutState`, but nobody listens for that. So the local session and the visible page never change. The user stays in `UserSession`, and the login page stays hidden behind the email page.

I'll observe `verifyViewModel.logoutState` with `viewLifecycleOwner`. When it reaches `ChatState.Success`, I'll call `UserSession.clear()` and then `loginState.goBack()`. Clearing only on success keeps the session if the server logout fails. How the back button reaches the view model still needs a look. The login flow test should tap `ivBack` on the email page after a full sign-in. It should then wait for `LoginFragment` to be visible and check that `UserSession.getUserDetail()` returns null.